The JDBC connection page tags its JDBC and JNDI radio buttons with bare request handler numbers. The host relies on these numbers to tell which connection mode the user picked. As literals scattered through the UI classes, they are easy to mistype or reuse by accident, and nothing ties them to the handler that reads them. The IDs should come from one named, shared source, and UI behaviour must stay the same.

At present, JDBCConnectionInfoPage attaches UIProperty.newUIRequestHandler(101) to the "Use JDBC" radio button and newUIRequestHandler(102) to the "Use JNDI" one. A comment warns that these two must stay distinct. That distinctness is only a convention, enforced by a comment beside one of the two literals. The logon page has the same problem with its own literals for the page handler and the trusted-connection checkbox. The function-category switch in JDBCServerSQLInfo uses bare indices in the same style.

I want these IDs to live as named constants on JDBCUIRequestHandler: jdbcConnectionRadioButtonID and jndiConnectionRadioButtonID for the radio buttons, plus jdbcLogonInfoPageID and trustedConnectionCheckBoxID on the logon side. The dispatch code then reads the same names that the pages use. I keep the comment but make it independent of the specific numbers. I could have put private constants in each page class, but then the handler and the pages would still each keep their own copy. The constants have to hold the values the host already expects, probably 101, 102, 200 and 202, so that nothing changes at runtime. Any place in the handler that still compares against raw numbers needs a look so it switches to the constants too. A test should check that each page's request-handler child carries the expected constant and that the JDBC and JNDI IDs differ.